Each saver mode stores settings for screen timeout, vibrate, Wi‑Fi, Bluetooth and haptic feedback, but the fields holding them have names that do not match what they hold. The timeout lives in a field called an index, vibrate in a Bluetooth flag, Wi‑Fi in a GPS flag, Bluetooth in a Wi‑Fi flag, and haptic feedback in an auto‑off flag. Code that reads these fields only works because everyone remembers the mix‑up, and comments warn readers to keep it in step. The mode fields should be named for what they hold, and modes should behave exactly as they do today.

In the reminder screen that runs before a mode switch, each row compares a mode field with the live system state and applies the mode on confirm. The pairing is confusing. The screen‑off timeout in seconds is read from `mode.modeIndex`. Vibrate is compared with and set from `mode.bluetoothOn`. Wi‑Fi comes from `mode.gpsOn`. Bluetooth comes from `mode.wifiOn`. Haptic feedback is set from `mode.autoOff`. The code is consistent, but only because every caller repeats the same misleading pairing. The comments in the save‑mode activity that tell readers to "keep all three in step" show how fragile that is. Anyone who writes `mode.wifiOn` expecting Wi‑Fi gets Bluetooth instead.

I want a pure rename with no change in behaviour. The new names are `screenTimeoutSec`, `vibrateOn`, `wifiOn`, `bluetoothOn` and `hapticOn`. Each use site then reads the field that matches its setting. I could leave the fields alone and add more comments, but that keeps the trap in place, and the comments would have to be copied into every dialog. The tricky part is that `wifiOn` and `bluetoothOn` trade meanings. A rename done one field at a time would make them collide, so every site has to move to the new names in the same pass. This applies to the reminder activity, the save‑mode activity's apply, add and default‑mode paths, `SaverModeDialog` and `SaverModeApplyDialog`. Once that is done, the warning comments about the pairing can go.

Persistence needs a careful look. `loadModes` and `updateMode` probably map these fields to storage columns or keys. If those keys are built from the field names, or if the stored columns are named after the old meanings, renaming the Java fields must not change which stored value lands in which field. Otherwise existing user modes would silently swap their Wi‑Fi and Bluetooth settings. The column names can probably stay as they are, with only the Java side changed. The mode class and any other readers, such as widgets or services, also need checking.

Tests should pin down behaviour that must not change. Applying a mode should set the timeout to `screenTimeoutSec * 1000` ms, vibrate from `vibrateOn`, Wi‑Fi from `wifiOn`, Bluetooth from `bluetoothOn` and haptics from `hapticOn`. Mobile data should still only be set on KITKAT and below. Each reminder row should show only when its own setting differs from the mode. A mode saved with the old build and loaded with the new one should keep the same Wi‑Fi and Bluetooth values.